Tapping a drug in the allergy search results crashes the screen when that drug has no strength entries. Users should still be able to add such a drug as an allergy. The request should simply go out without a strength instead of the app failing.

When a search result is tapped, the click handler shows the kLoaderAddingAllergy loader. It then calls getDrugId with the item's name and the strength of the first entry in getStrength(). If that list is empty, get(0) throws IndexOutOfBoundsException. The crash happens after the loader is already showing, so the user is left with a crashed screen. The existing comment even admits this. The fix is to check isEmpty() first and pass null as the strength when there are no entries, keeping the first-entry behaviour otherwise.

I'm not filtering strength-less items out of the list or refusing the tap. The goal is that those drugs can still be added. I still need to check that getDrugId and the request it builds accept a null strength, and don't concatenate it or dereference it. I also need to check whether getStrength() itself can return null, because this guard only covers an empty list. A test should pin down two cases: an item with an empty strength list triggers getDrugId with a null strength and no crash, and an item with strengths still sends the first one.